The account settings screen refers to its layout, title, back icon, dialog style, dialog texts and toast messages by raw numeric resource IDs instead of named resources. Those numbers are only valid for one particular build: as soon as a string, drawable or style is added or removed, the build tools can assign different values, and the screen would silently show the wrong text or inflate the wrong layout. The numbers also say nothing about what is displayed. Every resource reference on this screen should use its named resource, with no change to what users see or how binding and unbinding behave.

Right now AccountSettingFragment passes bare integers wherever Android expects a resource. getLayoutId returns 2131492974. The topbar gets 2131755780 as its title and 2131230887 as its back icon. Both unbind dialogs use integer titles and messages, integer action labels, and 2131820789 as the dialog style. Every toast and done-tip in the WeChat and Xiaomi bind and unbind flows, except the ErrorMessages fallback, also takes a raw number. The code works only because these values happen to match what the resource compiler assigns today.

That match is the problem. Resource IDs come from the generated R class and can change whenever resources are added, removed or reordered. A literal does not move with them. It keeps pointing at whatever now holds that slot, and nothing fails at build time, so the screen could show the wrong toast text or inflate the wrong layout. Readability suffers too. In bindWechat, the errno 14 branch toasts 2131755196, and nobody can tell from that which message it is.

I'll replace each literal with the R field it stands for: R.layout.fragment_account_setting, R.string.my_item_account_set, R.drawable.ic_topbar_back and R.style.AppDialog, plus the string fields for the dialog and toast texts. I could instead pull the numbers into named int constants inside the fragment, but that keeps the same fragility under nicer names. Looking the values up at runtime with getIdentifier would be slower and would lose compile-time checking. The R references are the only option where the build tools keep the values correct and the compiler rejects a bad name.

The hard part is mapping each number to the right name, because several numbers repeat. 2131755749 is the message in both unbind dialogs, so both become R.string.my_account_unbind_prompt. 2131755272 becomes R.string.common_cancel and 2131755781 becomes R.string.my_item_account_unbind in both dialogs. 2131755283 is the network-error toast in all four flows and becomes R.string.common_error_network. The ApiException toasts in the two unbind flows (2131755748) become R.string.my_account_unbind_fail. The bind-success and unbind-success tips are each shared between WeChat and Xiaomi. The errno 14 messages differ by platform: 2131755196 is for WeChat and 2131755197 is for Xiaomi. The cancel toasts also differ: -2 for WeChat, OperationCanceledException for Xiaomi. I'll confirm each mapping against the generated R values before swapping, so that no message moves to a different branch.

The control flow stays exactly as it is. The install check still runs before the receiver is registered. The errno 14 branching, the ErrorMessages fallback, and the order of the UserCache update before refreshBindState are all left alone. Only the arguments change. The same cleanup applies to MyInfoSettingFragment, DeviceSettingFragment, DeviceSosLocationActivity and other screens, and it must use identical names for shared values: 2131755272 is common_cancel everywhere, 2131230887 is ic_topbar_back, and 2131820789 is AppDialog. I also need to check that R resolves in each file's package, and add an import where it doesn't.

For verification, the build itself checks every name. Beyond that, I want a check that each dialog, tip and toast on this screen shows the same text as before. That covers the bind and unbind success tips, the errno 14 messages per platform, the cancel and denied toasts, and the network-error fallback. A lint or source scan that flags integer literals in the application resource range would keep this from coming back.